The proxy wraps generated for a RequestFactory proxy with a class- or interface-typed attribute do not compile. BookProxy, for example, holds an AuthorProxy. Filling such a wrap from its frozen proxy should produce code that compiles and gives the attribute its declared type, so nested proxies can be wrapped.

RFProxyWrapGenerator builds the fill-from-frozen method body. For each attribute whose type answers isClassOrInterface(), it emits an assignment. The value is the frozen getter's result passed through this.proxyWrapper.wrapProxies(..., proxyMap), or null when the getter returns null. The ProxyWrapper interface now has a two-argument wrapProxies(Object, Map) that returns Object, so the emitted assignment puts an Object into a field of the concrete attribute type. Java rejects that. A test graph such as BookProxy with an AuthorProxy attribute runs straight into it.

The simplest fix is in the generator itself. The emitted expression casts the wrapProxies result to attributeClassType.getQualifiedSourceName(), and the null branch stays as it is. I don't want to make wrapProxies generic, because callers such as RFServiceOperationManagerWrapper already cast its Object result. Class-typed attributes that are not proxies, such as String, also take this path. Casting them to their own qualified name is harmless, as long as wrapProxies hands non-proxies back unchanged, which I should confirm.

For parameterized attribute types, the qualified source name is probably the raw name. That still compiles, but it may warn, so it's worth checking. Primitive attributes keep the plain assignment. A test should generate the wrap for BookProxy and confirm that it compiles. It should also confirm that the author attribute is an AuthorProxy wrap after filling, and that it is null when the frozen author is null.